The shared composable pieces in HomeScreensKt are being renamed and renumbered: the cached item lambdas and several screen composables such as AddSourceScreen, ChannelBrowser and ChannelItem. Code that builds the lazy lists and screens still refers to them by their old names, so the project no longer builds against the renamed HomeScreensKt. Every call site, including the VOD screen's LazyColumn builder, needs to point at the renamed members. Each list must still show the same rows, in the same order and under the same conditions as it does today.

VodScreenContent.a fills a LazyColumn scope in a fixed order. It adds a leading static item from HomeScreensKt.cachedLambda0, then the keyed items from itemsState through ItemIdMapper, then the SearchLoader row. Next come another static item (cachedLambda27) and the three SettingsItemContent rows for indices 0, 1 and 2. If uiState.j or uiState.k is non-null, it adds a three-item section: cachedLambda36, then SettingsScreenContent, then cachedLambda38. After that it adds an error row for any non-null message, including an empty string. It always ends with cachedLambda40. All these static items go through r0.b1_2.l with the argument 3. The HomeScreensKt fields they name are being renamed, so these references have to follow.

The new numbers do not follow a fixed offset from the old ones. cachedLambda0 maps to lambda20, 27 to 24, 36 to 25, 38 to 28 and 40 to 39. Other files move by one, for example cachedLambda4 to lambda5 and cachedLambda13 to lambda14. Each reference therefore has to be matched to the lambda with the same content, not worked out arithmetically. All of these fields share the z0.c_2 type, so pointing at the wrong one would still compile and would quietly put the wrong header or spacer in the list. I am updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for each lambda and keep the confusing old numbering around.

The same renaming reaches ImportActions, SectionsContent, BrowseScreens, DropdownMenuContent, ModeLambda, and callers of the renamed composables such as WelcomeScreen, LiveTvScreen, ChannelRow, ChipRow, HomeScreen and toArgb. Further callers probably exist and still need a search. A test should record the sequence of items VodScreenContent adds in four cases: with and without the j/k section, and with a null versus an empty error message. It should check that the order and the static items match the current behaviour, with the final item always last.